Two bookkeeping bugs in the warehouse reorganizer's step loop need fixing. When a session ends, the pass counter reads one past the sweep that actually ran last, so anything that reports or relies on it is off by one. Separately, a slot that ran out of time saves a candidate position so it can resume, but if that slot is later skipped instead of finishing, the saved position survives. A later pass can then wrongly resume that slot partway down its candidate list and never try the earlier targets. The pass count should name the last sweep, and stale resume positions should never be reused.

At the end of each sweep the loop increments pass first and only then checks pass against MAX_PASSES and whether movedThisPass is zero. Either way the loop stops with pass already moved to a sweep that never starts. The number of sweeps is correct, but the value left in pass is one too high. I will test pass + 1 against MAX_PASSES and increment only when a new sweep actually begins. The stop condition stays the same, so the cap on sweeps does not change, and pass now names the last sweep. Code that reads pass after a session probably needs a look, in case it was making up for the old value.

The resume marker is pendingSource, pendingSlot and pendingCandidate. Today it is read just before the candidate loop and cleared only after that loop finishes normally. A slot can also leave early through the checks between taking the slot and reaching the loop, for example when it turns out empty. In that case the clear never runs. The marker then stays tied to that source and slot, and on the next pass the same pair would start at pendingCandidate instead of 0.

Moving the clear to the end of the loop does not help, because every early exit would still skip it. The clear belongs at the point where the slot is taken. Right after activeSlot is assigned, I compute startAt from the marker and clear it in the same place. Every slot that is taken consumes the marker exactly once, whichever way it leaves. A deadline hit inside the candidate loop still writes a fresh marker and rewinds slotIndex, which works because the clear has already happened earlier. startAt never depended on the candidate list, so computing it earlier changes nothing else.

A test should cover two cases. First, stop a slot at the deadline partway through its candidates, make that slot get skipped on the revisit, then run another pass and check that it starts from the first candidate. Second, check that a session whose first sweep moves nothing ends with pass at 0, and that a session hitting the cap ends with pass one below MAX_PASSES, with the same number of sweeps as before.